Calling hideRefresh() on the order list fragment can crash the app when the fragment's view is gone, for example after it is detached or destroyed while a network response is still on its way. The fragment should stop the pull-to-refresh spinner when a view exists and quietly do nothing otherwise.

Right now hideRefresh() calls requireView() three separate times to look up the SwipeRefreshLayout with id R.id.toReturnGoods. requireView() throws an IllegalStateException when the fragment has no view. That means the null check on findViewById never protects anything: if the view is gone, the crash happens before the check runs. This method is probably called from asynchronous load callbacks, and those can finish after onDestroyView, so the crash is a realistic one.

I'll use the nullable view property instead and look the layout up only once, keeping it in a local. I'll then clear isRefreshing only when the layout exists and is actually refreshing, which is the same condition the code checks today. I'm choosing this over wrapping the call in isAdded checks because a fragment can be added and still have no view, for example while it sits on the back stack. Nothing else needs to change. A test should call hideRefresh() after the fragment's view is destroyed and confirm it does not throw. It should also confirm that while the view exists, a refreshing layout stops refreshing.